Sharing a converted file from its row in the 文件 tab has no test. The tests never check that the outgoing share intent carries a content URI from the app's own file provider, or that an app receiving the share can read the whole file. A regression in either would reach users unnoticed.

The tools test already covers conversion results, a faded state, and the watermark path. It never follows a file out of the app through the share action in the 文件 tab. That path is where the file provider's authority and its path configuration matter. If either drifts, the chooser still opens, but the receiving app gets a URI it cannot resolve. So the test should act like a real user: set the "flag" preference, grant all-files access through Host.grantAllFiles, start MainActivity, tap 文件, tap report.pdf, then tap share_layout.

The share probably goes out wrapped in a chooser. That means I read the last intent recorded in host.outside and unwrap EXTRA_INTENT to get the SEND intent. I check that its EXTRA_STREAM authority is "com.cc.pdfwd.fileProvider". Matching the authority alone would not catch a path mapping that fails to resolve. So I also open the URI through the activity's content resolver and compare the byte count with the length of the file at row.getFilePath(). This only needs the Uri and InputStream imports.